In LazyItemsBuilder, both branches that register lazy items hold the item content block in a local named itemContent$iv. The dollar-suffixed name is hard to read and looks like a leftover helper variable. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

In both the first case and the default branch of the switch, the code builds an ItemIndexFactory, a ContentTypeFactory and an ItemContentBlock from items and itemContent. It then calls scope.items with size, the key and type factories, and a StateKey built from 802480018, the content block and true. The only thing wrong is the name of the content-block local, itemContent$iv. It is awkward to read, and it is too close to the itemContent parameter it wraps. I rename it to content in both branches. That is short, it does not clash with itemContent, and it sits well beside itemKey and itemType. I keep everything else as it is: the factory arguments (6 and 3 in the first branch, 8 and 5 in the default), the ItemContentBlock flag of 0 versus 2, the StateKey constant, and the comment about size and indexing.

The same kind of cleanup is being done in other classes, for example $this$addAlias becoming map and it$iv becoming effect. So it makes sense to keep the naming consistent here too. The variable is local to each case block, so there is no shadowing risk and no change to any callers. No new test is needed. Existing tests that render lazy lists through this builder should pass unchanged. The points worth checking are that keys, content types and the StateKey still match the indices of the same items list.